The refresh-token mutation is built against a set of runtime types whose names are unclear single letters in an unfamiliar package, rather than the Apollo GraphQL runtime and okio that the other generated operations in coreapi and chatapi use. Because of this it does not line up with the real Apollo operation contract: its request-body and parse methods do not override the operation's own methods, and its variables, response fields and result wrapping do not match the current API shapes. It should compile and behave as a normal Apollo mutation, so that token refresh goes through the same client path as every other operation.

Today RefreshAccessTokenMutation implements `n<Data, Data, o.c>`, where `n`, `o`, `p` and the rest are imported from a package with unclear single-letter names. Its variables object implements `o.c` and writes the token through `writer.g`. Requests are composed with `h.a(...)` and the default adapters are `u.d`. Parsing takes an `em.h` source, and the ByteString overload wraps the bytes with `em.f().e1(...)`. The Data marshaller calls `writer.d`, the reader calls `reader.k`, and the single response field is built with `s.g.i`. None of this is the Apollo API that the sibling operations, such as CreateChannelMutation, SendFeedbackOnMeetingMutation and ToggleBookmarkExhibitorMutation, are now written against.

The root problem is that the class targets the wrong types. I will point it at `com.apollographql.apollo.api` and its `internal` package, and at okio. I am keeping the short aliases (`n` for Mutation, `o` for Operation, `u` for ScalarTypeAdapters, `i` for ByteString, and so on) and only changing what they refer to. CreateChannelMutation in chatapi is being moved the same way, and keeping the aliases limits the edits in the class body to the places where the API really differs. I could instead write out full type names, as the new coreapi mutations do. But that would touch every line for no change in behavior, and the aliased form is enough to compile against the real contract.

Several real API differences follow from this. `Operation.Variables` is a class, not an interface, so the anonymous object must call its constructor. The input writer method becomes `writeString`, the response writer uses `writeString`, the reader uses `readString`, and the field is created with `ResponseField.forString`. The composer call becomes `OperationRequestBodyComposer.compose`, and the default adapters are `ScalarTypeAdapters.DEFAULT`. Because Operation now declares `composeRequestBody` and the `parse` overloads, those methods must be marked `override`. Otherwise Kotlin rejects them for hiding supertype members. The three-argument `composeRequestBody` is probably an override too, and I should check that against the interface. `wrapData` has to take and return `Data?` to match Operation's signature.

For parsing, the source overloads take `okio.BufferedSource` and go through `SimpleOperationResponseParser.parse`. The ByteString overload wraps the bytes in `okio.Buffer().write(byteString)` and hands them to the source overload, so both paths still end up in the same two-argument parse. The no-adapter overloads keep forwarding with the default adapters, which are the same ones `composeRequestBody()` uses, as before.

A few edge cases need to hold. The `refreshToken` key must stay the same in `valueMap`, in the marshaller, and in the `"variableName"` argument inside RESPONSE_FIELDS, or the server will not bind `$refreshToken`. `accessToken` is non-nullable, so `invoke` keeps the `!!` and still throws NullPointerException if the server returns null. Beyond this class, every other operation and fragment in both modules that still references the old package needs the same move. The build probably needs apollo-api and okio declared as dependencies, and that still needs a look.

A test should compose a request body and check that it carries the operation name, the query document and `refreshToken` under variables. It should parse a JSON body containing `Auth_refreshAccessToken` and check that the result is Data with that token. It should check that the BufferedSource and ByteString overloads give equal results. It should also confirm that a null `accessToken` fails rather than producing a Data with an empty value.